Throughout the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In places such as DeliveryAdapter these numbers carry no explanation, and elsewhere they depend on comments to explain them. Readers have to remember what each number means, and a wrong value is easy to miss. Every such call should say what it means on its face, with no change to behaviour.

DeliveryAdapter's bind code passes literal 8 and 0 to setVisibility. It does this for deliverTo and shippingAddress when the assembled address string is empty or not. It also does it in the paymentOptions ternary driven by showPaymentOptions. These values equal View.GONE and View.VISIBLE, so the fix is purely for readability. I'll replace each literal with the named View constant and leave every condition untouched. I could instead add a small helper such as setVisible(view, boolean). That would change the call shape everywhere and hide the GONE-versus-INVISIBLE choice, so the plain constants are the clearer, minimal choice. The same pattern appears in other adapters, activities, listeners and a preference class. In a few of them I'll drop comments that only decode the numbers. Where a comment says more than that, such as the note about an empty V still showing the delete button, I'll keep that part.

Each file needs android.view.View imported. Several already reference View for other reasons, and some need the import added. I still need to check each touched file, DeliveryAdapter included, so it compiles. There is no behaviour to test, so no test is needed. A build plus a quick check that each 8 maps to GONE and not INVISIBLE is enough.